The coin use cases (coin list, categories, coin detail and historical prices) exist in the domain layer, but nothing in the dependency graph can supply a CoinRepository. No coin endpoints are exposed through Retrofit either. As a result, any screen that injects these use cases cannot be built. I want the coin feature wired end to end, from the REST endpoints through a repository to injectable use cases, so the markets screens can load coins, categories, details and price history from the backend.

Right now DataModule provides repositories such as LiveNewsRepository, built from remote and local MiteVel data sources, but it has nothing for coins. The coin use cases also point at an older coinrepository.CoinRepository, call getCoinList and getCoinHistoricalPriceList, and import getOrThrow from results. These need to move to app.coins.data.CoinRepository with getCoins and getCoinHistoricalPrices, and import from result.

In DataModule I'll add a singleton CoinApi created from the existing Retrofit instance. I'll also add a singleton CoinRepository backed directly by RemoteCoinDataSourceImpl, since coins have no local cache, unlike MiteVel. That implementation takes the api, the CallResultHandler and ErrorMapper, and the DTO mappers. I build the mappers inline rather than giving them their own providers, because they carry no state and nothing else injects them. CoinDetailDtoMapper gets its own CoinDtoMapper along with the time, tag and url mappers. The category, tag, url and historical mapper classes are empty open classes, and the remote source probably does that mapping inline.

UseCaseModule needs a provider for each of the four coin use cases. GetCoinListUseCase should switch to named arguments so that getCoins' parameter order can't silently swap page, sortBy and sortOrder. A null sort becomes an empty string, and categoryId stays null. The historical call now sends segment instead of currency. Tests should check that getCoins receives sortBy and sortOrder in the right slots and gets empty strings when they are null. They should also check that the historical call passes coinId and segment in order.